Several request-building paths in HttpManager reach into the shared HTTP client whenever no proxy is configured, removing the default-proxy setting from the client's parameters. Each request should carry its own proxy choice without touching shared client state. When a proxy exists it should still be set on that request, and when none exists nothing else should be changed.

In four places the code gets a proxy from HttpProxy.getProxyHttpHost(mContext). If one comes back, it puts ConnRoutePNames.DEFAULT_PROXY on the request's own params. If none does, it calls removeParameter on httpClient.getParams() instead. That is lopsided. The setting is applied per request, but the clearing reaches into the client, which is probably shared by every call through this manager. So a request made without a proxy changes client-wide state that other requests, possibly ones running at the same time, also read. It also cannot undo anything the request path set, because the proxy is only ever set on individual requests.

The fix is to drop the else branches and keep only the per-request set. A fresh request has no proxy parameter of its own, so there is nothing to clear at that level. I don't want to move the clearing to the request or to the client setup instead. The value was never put on the client here, so clearing it there is not needed for proxy routing to work. Whether something else puts DEFAULT_PROXY on the client still needs a look. If it does, that code should own the cleanup. A test should check that building a request with no proxy leaves the client's params unchanged, and that a configured proxy still shows up on the request's params.